ServiceConnectedTask checks the connected RemoteService for null through com.bumptech.glide.c_2.i, a helper with an unclear name that is unrelated to the service code. The check should go through the project's standard not-null precondition instead, so readers can see at once what it does.

On both the local (kind 0) and remote paths, ServiceConnectedTask calls serviceManager.checkThread(), then passes the RemoteService to com.bumptech.glide.c_2.i before storing it in serviceManager.service and running the pending tasks. That helper's name says nothing, and it lives in an image-loading package that has nothing to do with service binding. Other classes, such as UserPropertiesFetcher and AssetFileDescriptorLoader, are moving the same kind of call to the shared Preconditions.checkNotNull. I'll do the same here by importing Preconditions and replacing both calls.

I'm assuming c_2.i is a plain not-null check. I still need to confirm that by looking at it. The order of the steps stays as it is: the thread check first, then the null check, then the assignment, which has to happen before the pending tasks run. A test should show that a null service fails before serviceManager.service is set or any pending task runs, and that a non-null service gets stored and runs the queued tasks on both kinds.